The wallet view model no longer builds against the rest of the fuel-network screen. Its loading updates refer to per-section error fields and a receipt id that the UI state does not have. It also expects three-argument reducers, while the wallet and network reducers now take only the state and the payload. Wallet, branches, orders and order-detail loads need to work again against the current state and reducers. The existing guarantees must hold: a reset or newer request drops older results, and opening a new order clears any previous receipt.

Today `launchRequest` takes a reducer of type `(FuelNetworkUiState, Any?, Throwable?) -> FuelNetworkUiState`. It records a generation and request id, cancels any job under the same key and applies `markLoading`. It then launches a coroutine that awaits the request and calls the reducer with the result's value and exception, but only when `generation` and `requestIds[key]` still match. The callers pass `WalletSelectionReducer` and `FuelNetworkStateReducer`. Both now implement a two-argument function of state and payload, so none of these calls type-check.

The `markLoading` lambdas are also out of step. They copy `branchesError`, `ordersError`, `orderError`, `receiptError` and `receiptId`. The state's `copy` takes loading, networks, wallet, branches, orders, selectedOrder, selectedReceipt, submitting, actionSuccessMessage, error and sessionExpired, so those names don't exist. For branches and orders I keep only `error = null`. For a new order I clear `selectedReceipt` along with `error`. That is the real equivalent of dropping the old `receiptId`, and it fits the comment that an older receipt must not land in a new order's state. The wallet load also calls `FuelSubmitRunner` with an argument order and an `execute()` call that don't match the runner's current shape. I switch it to the form that puts the kind first and invokes the runner directly.

For the reducer type I could widen the reducer classes back to three arguments. But the mutation helpers they wrap already take only state and payload, and `FuelNetworkStateReducer` was just written that way. So I narrow `launchRequest` to the two-argument form instead. The launched body becomes `ConfirmFuelRequest`, which gets the request, the view model, the captured generation, the key, the request id and the reducer. I run it in the launched coroutine. The staleness check and the state update move into that class. It therefore needs to read `generation`, `requestIds` and `stateFlow`, and it probably reads `idempotencyKeys` too. I make those visible outside the class. `WalletSelectionReducer` now calls `setCurrencyCode`, so `currencyCode` needs a public setter as well. `jobs`, `requestCounter` and `lastWalletId` stay private.

The part I need to check is failure handling. The old reducer received the exception, but the new one only gets a payload. I need to confirm that `ConfirmFuelRequest` handles a failed `Result` itself before calling the reducer. Otherwise a null payload would reach casts like `WalletSelectionReducer`'s non-null check or the `as` casts in `FuelNetworkStateReducer`. The check must compare against the values captured at launch, not values read later. A `reset()` bumping `generation` and a newer same-key request both need to discard the old result. `loadOrder` removes the "receipt" entries from `jobs` and `requestIds` before starting. That still matters, because the receipt request runs under its own "receipt" key, which a new "order" request does not supersede.

The wallet path keeps its own rule. `WalletSelectionReducer` refuses a wallet that doesn't match the requested id and key. It sets an error and leaves `currencyCode` untouched, and only an accepted wallet updates it. The other changed files are along the same lines. The provider wallet view model opens up its state, generation and job-sequence map, and the receipt, dispute, orders and branches mutations no longer hang off the view model. I'll check that nothing else still builds a three-argument reducer for `launchRequest`.

Tests should pin down several cases. A result arriving after `reset()` leaves the state unchanged. A second `loadOrders` makes the first one's result ignored. `loadOrder` clears `selectedReceipt` and `error` right away, and a receipt still in flight from before cannot fill it in. Branches and orders for a different network empty their lists. A mismatched wallet sets the mismatch message without changing `currencyCode`. A failed request should leave the state sensible rather than throwing from a reducer cast.